The screen-walking smoke run aborts entirely when one activity throws while it is being started, so no screens after it are recorded. Instead it should report which screen failed to show, and why, then stop cleanly while keeping the output gathered so far.

The walk in AppStart follows the launcher intent for at most five screens. For each one it resolves the activity class from the intent's component, starts it with AppHost.start, prints a line with the screenshot path and waits for the launch screen's countdown. Right now a RuntimeException from AppHost.start goes straight out of the loop and the method. The whole run dies with a stack trace, and the log never says which screen index or class was at fault.

I'll wrap only the start call. On a RuntimeException I print "screen i: <class> failed to show: <exception>" in the same shape as the success line, then break, because there is no activity to screenshot or to follow. Checked exceptions, for example from Class.forName, still propagate as before. A test should check that the screens before the failure are still printed and that the failure line names the right index and class.